The app-launch harness and the sign-in harness each carry an identical copy of the loop that drains the main looper's due tasks while closing finished activities between tasks. The two copies can drift apart. Both harnesses should share one implementation, with behaviour unchanged.

In AppLaunch.settle I advance the shadow clock by 20 ms and call closeFinished. Then, while the main looper is not idle, I run one task and call closeFinished again. The point is that a finished activity pauses before the next task runs, the way Android pauses it promptly. SignIn.settle has exactly the same block. Any fix to the ordering or the step would have to be made twice. If it is made only once, the launch harness and the sign-in harness quietly behave differently.

I am moving the loop into a package-private static helper on SignIn, runDueTasks. It takes the caller's closeFinished as a Runnable, because each class has its own closeFinished. AppLaunch.settle calls SignIn.runDueTasks(this::closeFinished), and its ShadowSystemClock import goes away. The order stays the same: advance, close, then run and close for each task. The services, permission, and next-activity steps around the loop are untouched. A test should check that a finished activity is closed before the next queued task runs in both harnesses.